Photos and videos attached to an inspection item, or to a brake position, reach the server as the device's content:// Uri string. That string means nothing off the phone, so the server never receives the picture or the clip. Only the camera-thumbnail path sends real image data. Every capture or pick, whether from the camera, the gallery or after preview or trimming, should instead send its actual bytes as a base64 data URI carrying the content's real MIME type. If the chosen content cannot be read, no media should be attached.

Today `ServiceAux.mediaFromResult` handles a returned Uri by sending `data.getData().toString()` as the media. When there is no Uri, it falls back to the camera's "data" thumbnail and encodes it as `data:image/jpg;base64,...`. So the two routes store different kinds of value in the same field. One is a real payload; the other is a device-local reference the server cannot resolve. The inspection items' "icon" and the brakes' "media" therefore carry useless strings whenever the camera app or gallery returns a Uri.

I want the Uri branch to match the thumbnail branch: a data URI holding the content. That means opening the Uri through a content resolver, which needs a Context. I'll add an `Activity` parameter to `mediaFromResult`. `mediaServiceResult` already receives the activity, so it just passes it on. Any other callers of `mediaFromResult` still need a look. I'll read the stream fully into a byte buffer and encode it with `android.util.Base64` using NO_WRAP, so no line breaks end up in the JSON. The prefix uses `getContentResolver().getType(uri)` rather than a fixed jpg type, because the same path carries both PNG gallery images and mp4 clips from the trimmer.

For the edge cases, an `IOException` (which includes the not-found case) returns null, and `mediaServiceResult` then leaves the previous media in place. `openInputStream` can return null; the loop guards `in != null`, so that case gives an empty payload rather than a crash. A provider that reports no type would produce a poor prefix, which I should keep in mind. The thumbnail branch stays as it is.

The inspection test has to change substantially, because Robolectric's resolver knows nothing about the test Uris. Right now it registers an empty stream, and only after the result is delivered. Since reading now happens the moment the result arrives, the stream must be registered beforehand. I'll use `registerInputStreamSupplier` so every open gets a fresh stream, with the bytes of the Uri string itself; that makes the expected payload easy to compute. `getType` needs a real provider, so I'll set up a small test `ContentProvider` under the "camera.example" authority. It answers "video/mp4" for paths starting with /video and "image/png" otherwise.

In the test, expected values are built with `java.util.Base64`, whose standard encoding matches Android's NO_WRAP output. For the brakes JSON I'll run the expected string through Gson as well, because Gson escapes characters such as '=' and a hand-written literal would not match.

I also want coverage of both routes. The gallery button returns straight to the media screen with no preview, so `attachMedia` should accept a null screen class and skip the keep step. Item 12 will use the gallery, and a new camera-plus-preview photo on item 18 keeps the preview path exercised. The test should pin down that items 12 and 18 send PNG data URIs of their content and that the trimmed brake video arrives as a video/mp4 data URI. While I'm in that test, I'll also assert that a fresh row's quantity shows the `button_unpressed` background colour.